On Android 5.0 and later, the HTML screens (event cover, event detail, maps, video detail, about pages, node list) let HTTPS content pull in any plain-HTTP subresource, scripts included. They should follow the browser-style middle ground instead: insecure images and media still load, active insecure content does not.

Right now, inside the `Utils.hasLollipop_API21()` check, `mWebView.getSettings().setMixedContentMode(...)` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. So a page served over HTTPS can load anything over HTTP, including scripts and frames. The cover fragment does this, and so do `MapsDetailFragment`, `VideoDetailClassicFragment`, `AboutListImageFragment`, `AboutListClassicFragment`, `NodeListScratchFragment` and `EventDetailClassicFragment`. I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but user-authored content probably still links HTTP images and videos, and those would go blank. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive media working and blocks active content, so it is the better fit.

The version check stays as it is, so devices below API 21 are unaffected. I change the constant in every fragment at once so the screens behave the same, and I still need to search for any other `setMixedContentMode` calls that use the permissive value. A test on an API 21+ device should confirm two things on an HTTPS page: an HTTP image still renders, and an HTTP script does not run. The JavaScript interfaces (`VideoHTML5`, `GalleryPicture`) should keep working for content loaded over HTTPS.